In the message center lists (follow answers, collection messages, activity notifications, service notifications), loading more pre-increments the page number. If the request for that page fails, the next pull asks for the page after it, so a whole page of messages is skipped and never shown. When a load-more fails, the next pull should retry the same page, so users don't silently lose messages.

Each list keeps a currentListPage counter. The load-more listener calls the view model with ++currentListPage, and the existing comment in ServiceNotificFragment says the increment happens even if the request later fails. The result observer only checks whether page 1 came back empty so it can set the empty view. Nothing restores the counter. So after page 2 fails, the next pull requests page 3 and page 2 is lost. Deferring the increment until success would mean passing currentListPage + 1 and bumping the counter in the observer. That touches every listener and the refresh path. Rolling back is smaller: in each observer, when the result's data is null, I decrement currentListPage. That lines up with how the code already treats a failure, as a result with no data. There is an edge case on page 1. A null result there would drop the counter to 0. That is probably harmless if refresh resets the counter before it requests, but it still needs a look. The same fix goes into FollowAnswerActivity, CollectionMsgActivity, ActivityNotificFragment and ServiceNotificFragment, and the service fragment's comment should now say the observer rolls the increment back.

For the test, I open FollowAnswerActivity with page 1 of 2 answered and wait for its item to show. I trigger the layout's load-more listener and wait until page 2 is requested. I leave that request unanswered so it fails, then answer page 2 and pull again. The test pins down that the second pull asks for page 2, not page 3, and that page 2's item then appears.